The HTTP response reader treats Content-Length as a count of decoded characters, but the header counts bytes. When a SOAP response contains multi-byte text, it keeps reading past the body and can hang waiting for data. Separately, if sending the request fails, the cleanup for the socket is skipped. Both should be fixed.

Today the body loop in the response parser increments `count` once per char from `in.read()` and stops when it reaches `contentLength`. The reader decodes with the platform charset, so a multi-byte character adds one to the count but stands for several bytes of the body. With non-ASCII content the loop keeps asking for chars after the body has ended and blocks on the socket until it closes. I'll advance `count` by each character's byte length in the platform charset, which is the same charset the reader decodes with. A lone char from a surrogate pair can't be encoded correctly by itself, so I'll hold the high surrogate, still append it to `messageReturn`, and measure it together with the next char as one code point. End of stream still stops the loop early. A test should send a body with multi-byte and supplementary characters, give the exact byte Content-Length, and check that the read returns promptly with the full text.

In the send path, `sendMessage` runs before the `try` block that reads the response. If it throws, the `finally` at the end of that `try` never runs, and the socket probably stays open. Moving the call inside the `try` puts send failures under the same cleanup. I still need to look at what that `finally` does to be sure.